The create-survey panel still types its host parameter and field as the old `R.NavigationHost`. The rest of the screens, including the road card and import screens, are moving to Compose Material 3's `SnackbarHostState` for the same value. While this panel keeps the old type, callers cannot pass the Material 3 snackbar host state through it, and the code will not line up once the old type is gone. The panel should accept and hold a `SnackbarHostState` like its sibling screens, and nothing else about its behavior should change.

Right now `CreateSurveyPanel` imports `R.NavigationHost` and declares its `navHost` field with that type. It also takes a `NavigationHost navigationHost` as the first constructor argument and stores it directly in `navHost`. The panel is a two-argument lambda (composer, flags). It probably hands this value on to the create-survey screen in `CreateSurveyScreenKt` when invoked. Elsewhere the same value is being retyped to `androidx.compose.material3.SnackbarHostState`: `RoadCardEventHandler.snackbarState`, `RoadCardContent.scaffoldState`, the `ImportScreenWrapper` constructor and cast, and `ProjectCardActionsLambda.$navigationHost`. That tells me the value really is the snackbar host state and the old type is being dropped.

The narrowest fix is to swap the import and change the type of both the field and the constructor parameter. I leave the name `navHost` and the parameter name `navigationHost` alone, even though they now read oddly. The other classes keep their names too, and renaming here would mean touching every place that reads the field. I don't add a wrapper or adapter around the old type, because the aim is to get rid of it. The constructor keeps its long positional parameter list in the same order with the same trailing int flags, so callers only need the new argument type.

Next I need to check what `invoke` does with `navHost`. If it casts or passes it to the screen function, that function's parameter must already be `SnackbarHostState`, or it needs the same change. Every site that constructs `CreateSurveyPanel` has to supply a `SnackbarHostState`. A test should compose the panel with a real `SnackbarHostState` and confirm it reaches the screen unchanged, for example by showing a snackbar through it.